When the local part of a mail search fails, the search loader never reacts to it. Only successful local results reach its completion handling. A failed local search should still be handled like any completed, non-cancelled local search, so the loader doesn't silently stall.

Right now the extra CommandListener passed with the CompositeRequest of the local command and the sync request only calls onLocalCmdCompleted when the command is a LocalCommand, is not cancelled, and its result, cast to AsyncDbHandler.CommonResponse, is not isFailed(). A failed local lookup is simply dropped, so the loader never gets a local completion for that search. I want every non-cancelled local result forwarded to onLocalCmdCompleted and the failure decision made there.

I'll drop the isFailed guard and keep the cancellation and instanceof checks. I also need to update the comment above the request, which still says the listener ignores failed local commands. I should still check whether onLocalCmdCompleted copes with a failed CommonResponse, for example an empty or null payload, and add handling there if it doesn't. A test should show that a failed local command reaches onLocalCmdCompleted and a cancelled one does not.